The IM chat test only checks that sharing a card to a group makes that group's name appear in the message centre's conversation list. It does not check what is inside a conversation. So it would miss a shared card or typed message that goes to the wrong chat, arrives out of order, or never shows when the conversation is reopened. The coverage should go further. Share a card to a friend, type a couple of messages in that chat, and share another card to a group. Then open each conversation from the message centre and confirm that it lists its own messages in order and none from the other chat.

The current test logs in with IM, seeds one group, and shares a plain `ShareEntity` through `ShareUtils.toGo("站内好友", …)`. It then opens `BaseTxFriendListActivity`, waits a fixed `runFor(3)`, and taps the group row. After that it builds the `ChatTxImActivity` that sends the card, opens `MainMessageActivity` from the mine tab, and asserts that the conversation layout's text contains "冬季自驾群". That only proves a conversation row exists. It says nothing about which messages landed where, because the card has no title and the test never opens a chat to read it.

To make the scenario meaningful, I need two destinations and distinguishable content. I seed a friend, 赵六 (`u-703`, IM id `im-703`), through the fake friends endpoint and the tencent user endpoint, keeping the group seed as it is. Each share gets its own `setShareTitle` so the card text is findable later: "冬季自驾路线" for the friend and "冬季充电攻略" for the group. The share-and-pick sequence now runs twice, so I pull it into a small `shareTo(home, who, title)` helper that returns the opened chat. In that helper I replace the fixed `runFor(3)` with `runUntil(... itemWith(...) != null, 5)`. Needing the friend row as well as the group row makes a blind wait riskier, and waiting until the wanted row actually appears is more honest. I still keep a `runFor(1)` after building the chat so the card send settles.

For typed text I use the friend chat that `shareTo` returns. I find its `InputLayout` with `findType`, set the `EditText`, and click the "发送" button found with `findText`. I send two strings, "周六出发" then "带上充电枪", so ordering can be checked against the card. This needs `findText` and `runUntil` imported from `AppStartTest`, along with the `InputLayout` and `MessageLayout` types.

Reading a conversation back goes in a second helper, `messagesOf(conversations, who, atLeast)`. It taps the row in the message centre, builds the `ChatTxImActivity` it starts, finds the `MessageLayout`, and waits until the adapter holds at least `atLeast` items. Robolectric may not lay out every recycler row, so rather than reading child views I create and bind a view holder for each adapter position myself and join each row's `textOf` with newlines. That gives a stable, ordered dump no matter what is on screen. The `atLeast` argument matters because history probably loads asynchronously: 3 for the friend (card plus two texts) and 1 for the group.

The assertions pin down what I care about. In the friend chat, "冬季自驾路线" must be present and must come before "周六出发", which must come before "带上充电枪". The `>= 0` check is what stops a missing card, whose index of -1 would otherwise pass the ordering checks trivially. In the group chat, the card "冬季充电攻略" must be present and "周六出发" must not be, so text typed to the friend cannot leak into the group. The test name changes to describe this broader behaviour.

Other files probably need changes for this to pass. The fake IM backend has to store messages per conversation and serve them back when a chat opens, and the send path for typed text must go through it. Whether sharing a card stores its title in a form the message row renders also still needs a look. If any of that is missing, the new assertions will show exactly which chat is wrong.